The generated message classes, including Label, Trip, SensorReading and SensorSample, refer to the protobuf-lite runtime only through short, unclear names like y6.t_2, y6.h_2 and y6.w_2, and through single-letter methods like f(), s(), x() and G(). Nobody can tell what these calls do, the comments depend on the same names, and the code cannot be checked against the protobuf-lite API that is actually documented. The classes should name the standard protobuf-lite types and methods directly. Serialization, parsing and builder behaviour must stay exactly as they are now.

Label extends y6.t_2 and implements y6.f0_2. Its size method f() reads a cached value from c and returns it unless it is -1. Otherwise it adds y6.h_2.w(1, code) and y6.h_2.M(2, text), counting each only when it is not 0 or "", and stores the total back in c. The write method s() makes the same two checks and calls x0 and I0 on the output. The dispatch method x() handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. The merge loop reads tags with F(). It stops at tag 0, takes 8 through v() and 18 through E(), and sends any other tag to L(), stopping when L() returns false. The Builder calls G() and then writes through b.

Nothing here is broken at runtime. The trouble is that every runtime type and method has an unclear name, so the code is hard to read and hard to match to protobuf-lite's public API. From the call sites the mapping is clear enough. t_2 behaves like GeneratedMessageLite, f and s are getSerializedSize and writeTo, and c is memoizedSerializedSize. x is dynamicMethod, G and b are copyOnWrite and instance, and w_2 with i(this) is InvalidProtocolBufferException.setUnfinishedMessage. I will write fully qualified com.google.protobuf names in place rather than add imports. That keeps each replacement a one-for-one token swap, so there is no chance of a short name clashing with something in the package. It also keeps the structure of each method unchanged, which makes the equivalence easy to review. I could also put a thin alias layer over the new names, but that would keep the unclear vocabulary alive.

The mapping has to be exact, because a wrong choice changes the wire format silently. Field 1 is a long written as a varint, so the pair has to be computeInt64Size, writeInt64 and readInt64, not a zigzag or unsigned variant. For field 2 I am using computeStringSize, writeString and readStringRequireUtf8. I still need to confirm that E() validated UTF-8 the same way, because if it did not, invalid bytes that used to parse would now be rejected. The visitor calls map to visitLong and visitString with the same presence flags as before. The two exception paths keep their shape: InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this), and a plain IOException is wrapped first with its message. Both still leave as RuntimeException.

The same renaming has to happen in Trip, SensorReading and SensorSample, and probably in further message classes. Trip's repeated field becomes Internal.ProtobufList. Its isModifiable check falls back to mutableCopy, the empty list comes from emptyProtobufList, and the bulk add goes through AbstractMessageLite.addAll. SensorSample's details_ becomes com.google.protobuf.Timestamp, and SensorReading's parseFrom delegates to the inherited parseFrom. Comments that explain behaviour in terms of the old names have to follow them. In Label, the Builder comment that says each setter calls G() before writing to b must now name copyOnWrite() and instance. I will also update the matching comments in the other classes. The build dependency on protobuf-lite itself probably needs a check as well.

Some behaviour must survive unchanged. The cached size must still be computed only once and then reused. A zero code or an empty text must still be left out. An unknown field must still be skipped, and a repeated tag must still replace the earlier value. The parser must still be created lazily under the class lock and assigned to the volatile PARSER field.

Tests should round-trip a Label with both fields set and check that getSerializedSize equals the number of bytes written. They should check that a default Label serializes to zero bytes. They should check that input with an extra unknown field parses and that the field is dropped. They should check that two field-1 tags leave the later value. A truncated input should surface as a RuntimeException that wraps InvalidProtocolBufferException. Setting a value through the Builder should leave the default instance unchanged. Similar round trips for Trip's stops list and for SensorReading's float fields, including NaN and negative zero, would cover the other renamed classes.